The KitchenCheckout checkout screen still uses an old name for its item-list click callback and an old name for the zone-loading call. It has to match the shared list widget and data-loading helpers, which are being renamed across the app. Without that, the screen's row clicks and the delivery-zone fetch stop lining up with the rest of the code.

KitchenCheckout implements ItemClickCallback through onItemAction. For the changeEta and selectDeliveryZoneCont views it turns loading on and asks a MultiModeCallback with code 18 to run fetchCollection on DeliveryZone under users/<userId>/deliveryZones. The project is standardising the callback name to onItemClick, as the other screens that implement ItemClickCallback do. It is also moving the loaders to names that describe the path shape, such as fetchSubdocument, fetchSubcollection and addNestedListener. This screen has to follow, or its @Override no longer matches and the fetch call points at a name that is going away.

I will keep the change to a pure rename. The argument list stays the same: DeliveryZone.class, "users", the item's userId, "deliveryZones", three nulls, 3 and null. The request code stays 18 and setLoading(true) still comes first. The increaseQty branch is left alone. I will also update the class Javadoc so it names onItemClick. The other branches of the method still need a look to confirm they keep the same names. A test should check that tapping changeEta and selectDeliveryZoneCont still reaches the handler and starts the zone fetch from the same path.